The hex key input field on the master key setup screen only rejects a bad character when it is typed at the end. Pasted text or characters inserted mid-string keep non-hex characters. Switching to work mode also crashes when no pinpad is available. Both should be handled cleanly.

Today the `afterTextChanged` listener looks only at the last character of the text. If it falls outside 0–9, A–F or a–f, it deletes that one character. So anything pasted, or typed into the middle of the field, slips through whenever the final character happens to be valid. An empty field makes `substring` throw, and the catch-all silently swallows it. Checking just the tail is the wrong model, so I'll rebuild a filtered string from every character and replace the whole Editable only when something was dropped. Replacing fires the listener again. On that second pass the lengths match, so it stops there and doesn't loop. An empty string also passes through with no exception now.

Separately, `switchToWorkMode` calls `pinpad.open()` without a check and crashes when `pinpad` is null. That is probably the case when the device failed to initialise. Returning early is the least invasive fix. A test should paste mixed text like "1g2Z3f" and expect "123f". It should also clear the field without error and call work mode with no pinpad.